The splash-ad load handler in the Pangle plugin reads the load result through Java-style getter calls (`isSuccess()`, `getData()`, `getErrorMessage()`). The result type probably now exposes Kotlin properties instead, so this code no longer matches it. Dart callers should keep getting exactly the same success and failure maps.

The handler calls `PangleAds.loadSplash` and, when the result is non-null and successful, casts its data to `TTSplashAd`. It then replies to Dart with a map that includes "success" true and a token. The ad itself stays in the native registry. On failure it replies with success false, platform, tag and the error message. When the result is null, the message is null through the safe call. All of this goes through getter methods. The load result type is probably being turned into a Kotlin class with `success`, `data` and `errorMessage` properties, so those getter calls would break or read badly. I switch to property access and leave the logic alone.

The null handling stays the same: `r != null && r.success` guards the cast, and `r?.errorMessage` still gives null when there is no result. Other places that read this result type probably need the same update, and I still need to find them. A test should check that a successful load still returns the token map. It should also check that a failed load carries the error message, and that a null result gives a null message.